When saving a signature on the sign screen fails, the screen just stays open and says nothing. The user can't tell that the save failed or why. A failed save should show the server's error message so the user knows to fix it or try again.

Inside the request callback's onSuccess, SignActivity checks that res.getResult() is true and that res.getPayload() is non-null. If both hold, it stores tv_nick_name's text under "sign" in the "account" preferences, sets a result intent and finishes. In every other case nothing happens: no preference write, no result, no message. So a server-side rejection, or a true result with no payload, looks to the user exactly like a tap that did nothing.

The smallest fix is an else branch on that same condition that calls the activity's Toast helper with res.getError(), and an updated comment. I concatenate with "" so that a null error shows as "null" rather than failing on a null argument. That text isn't friendly, but I'm not adding a fallback message here. The success path stays as it is. A test should check that a false result shows the error text and keeps the activity open, and that a true result with a null payload also shows a toast.